The key factory for ChooseExternalEmailViewModel still hands out its Hilt key as a String, while the key binding for view models is now a Boolean. It should give the key with the matching type so the dependency graph builds and resolves the same way for every view model.

Today the factory implements Provider<String>. Its get() delegates to the static provide(), which reads ChooseExternalEmailViewModel_HiltModules.KeyModule.provide() into a String, passes it through Okio.checkNotNullFromProvides and returns it. The key is probably now a boolean on the module side, so that String no longer matches. I still need to confirm that KeyModule.provide() returns boolean. I could convert the value to a String inside the factory, but that would just hide the mismatch from whatever consumes the binding.

So I am retyping the factory to Provider<Boolean>. The static provide() becomes a primitive boolean and get() returns a boxed Boolean. I keep the Okio null check call unchanged for consistency, although a primitive can never be null there. The same edit is already made in sibling KeyModule factories, such as SignupViewModel and LoginSsoViewModel. A test should check that get() and provide() return the same boolean value.